The view binding classes for the non-compliant token screen and its siblings use the unclear types v0.a_2 and v0.b_2.a for their contract and child lookups. Readers cannot tell what these do. They should use the standard AndroidX view binding contract and lookup so the bindings are readable and consistent.

FragmentNonCompliantBinding implements v0.a_2. Its bind method looks up addNewToken and then tokenNonComplaint through v0.b_2.a inside the missingId block. It breaks out on the first null so that id ends up in the exception. The names say nothing about what they are. The same pattern runs through the other bindings: delete token, activity interrupt, the two outage views, the CD alert and bucket selection. So I am swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup everywhere at once, rather than renaming or wrapping the odd types locally.

The lookup order and the break-on-null flow stay exactly as they are. That keeps which id gets reported unchanged. This file uses fully qualified names, so no import changes are needed here. Files that import a_2/b_2 need their imports replaced. I still need to check that the viewbinding dependency is on the classpath and that no caller depends on the v0 types. A test should bind a layout missing tokenNonComplaint and assert that the reported id is that one.